WebViewBridge, like several other classes, gets its logging contract and logger tag through unclear single-letter references, `d` and `w0.a`. They hide the fact that it is an Anko logger and make the code hard to read and maintain. It should visibly implement the Anko logging interface and compute its tags through the named Anko helper, with logging behaviour unchanged.

Right now WebViewBridge implements an interface imported as `x.b.a.d`. It overrides `loggerTag` with `w0.a(WebViewBridge::class.java)`. In the resource preload path it also builds a local `logTag` with the same `w0.a` call before checking `Log.isLoggable` and logging how long the preload took. Nothing in these names says what they are. Elsewhere in the project, classes such as ThemeHelper and LoginStepActivity already implement `org.jetbrains.anko.AnkoLogger` directly. So the sensible fix is to use that interface and `AnkoLogger.getTag` in both places, not to wrap or alias the odd names.

I'll swap the supertype to AnkoLogger, use `AnkoLogger.getTag` for both `loggerTag` and the preload tag, and drop the `w0` and `d` imports. The tag text should come out the same, because `getTag` is presumably what `w0.a` did, but I should still confirm that. Other classes are getting the same cleanup. TooltipsDialog and ShareDialog still extend `x.b.a.d` after their tag change, so I need to check that mix compiles. A test should pin down the tag WebViewBridge reports and confirm the preload timing message is still logged when INFO is loggable.